Two DSSType objects holding identical certificate, CRL and OCSP data currently do not compare as equal unless they share the very same byte array instances, and their hash codes differ too. The comparison is also one-sided: when one object has no certificate list, the other side's list is ignored, so a.equals(b) and b.equals(a) can disagree. I want equality and hashing based on the actual byte content, with a missing list treated the same as an empty one. That way these objects behave correctly in sets, maps and test assertions.

Right now equals checks certs, crls and ocsps only when this object's field is non-null, and then calls List.equals. Since the elements are byte[], List.equals falls back to array identity. Two freshly parsed DSSType instances with the same bytes therefore are unequal. The null guard also makes the relation asymmetric: a null certs on this side accepts any certs on the other side, but not the reverse. hashCode uses Objects.hash on the lists, which hashes arrays by identity, so it is also tied to instances rather than content.

Objects.equals or a plain null-safe List.equals is not enough, because the elements would still be compared by reference. I'll add a small static helper that treats null as an empty list, checks the sizes, and compares elements pairwise with Arrays.equals. That keeps order significant and handles null elements. A matching hash helper folds Arrays.hashCode over the elements, starting at 1 and multiplying by 31. It returns the same value for null and for an empty list, so equal objects always hash alike. Then hashCode wraps the three helper results in Objects.hash. The signed comparison inherited from AttributeBaseType stays as it is, and signed still does not feed the hash.

A test should check several cases. Two instances with distinct but identical arrays must be equal and must share a hash code. A null list must equal an empty one in both directions. Reordered or differing bytes must make the objects unequal. Lists that contain null elements must not throw.